The tools-order logic no longer builds against the current user service and the device function order DAO. It still calls methods that those interfaces no longer offer, both for the local order table and for the server-side function order calls. As a result, saving, fetching and loading the router tool order is broken. The order logic should work again against the interfaces as they are now. Its behaviour must stay as it was: the first local record for a token and serial is the one used, the newer copy wins, and the caller is answered in the same way.

This class keeps the user's router tool order in a local table and syncs it with the server. In the save path it looks up the entities for the access token and gateway serial and uses only the first one. It then updates that entity, or builds a new one, and writes it through insertOrUpdate. After that it pushes the order to the server with setFuncOrder. Both the failure and success callbacks answer with an EmptyBean. The fetch path calls getFuncOrder and compares the remote update time with the local one. If the remote copy is newer, it writes the local record. If the local copy is newer, it pushes the local order with a null callback. getLocalFuncOrder only reads the table.

The problem is that these calls target names that the DAO and user service no longer expose. On the DAO those are queryByTokenAndSn and insertOrUpdate. On the service they are setFuncOrder and getFuncOrder. The matching methods are now queryByAccessTokenAndGwSn and insert on the DAO, and sortRouterFunctions and queryStatusByKey on the service. Why the service names read this way is unclear, so I'll check their signatures and not trust the names. The arguments have to line up: token, serial, the order list, the time stamp and an ISDKCallBack for the setter; token, serial and a callback for the getter. The same kind of catch-up is going on in other business classes that call ServiceFactory, for example the authority download and the mesh and Wi-Fi advance logic. I'll keep this class to the same approach.

I'm going with the plain call-site update and not adding a compatibility layer that keeps the old names. A thin wrapper would leave two vocabularies in the codebase. The other business classes are already moving to the current names directly. The logic around the calls, such as first-entity selection, the time-stamp comparison and the callback shape, stays exactly as it is.

The one real risk is the switch from insertOrUpdate to insert. The code relies on writing an entity it has just read, with a new order and update time, and expects that to replace the row. That only holds if insert on this DAO uses a replace-on-conflict strategy keyed on the entity's primary key. I still need to look at the DAO and entity definitions. If insert aborts or ignores on conflict, saving after the first time would silently keep the old order. If the key isn't the loaded id, we'd get duplicate rows. The "first record wins" rule would then hide that, because entities.get(0) could be a stale row.

Nothing else in this file needs to change. The callers of saveFuncOrder, fetchFuncOrder and getLocalFuncOrder see the same signatures. The fire-and-forget push in the local-newer branch still passes null as its callback, so I should confirm that sortRouterFunctions tolerates a null callback the way the old method presumably did.

A test should pin down a few things. Saving twice for the same token and serial leaves one stored record holding the second order and time. A remote copy newer than the local one overwrites the local record with the remote order and time. A local copy newer than the remote one triggers a server push with the local order, numbered with sortNum starting at position plus one. When no local record exists, a remote result creates one. getLocalFuncOrder returns whatever was last stored.